Text labels on basic elements render at the wrong size when the view is scaled by anything other than a whole number. Below a scale of 1 the font size drops to 0 and the label disappears, and a scale of 1.5 looks the same as 1. Label fonts should scale smoothly with the element.

Where the label is built, the font size comes from `fontSize * (int) getScaleX()`. The cast applies to the scale before the multiply, so any scale under 1 truncates to 0 and gives a zero-size Arial font. Fractional scales above 1 also lose their fraction, so 1.5 acts like 1 and 2.9 acts like 2. The comment above the call even describes this. Offsets and line thickness are scaled elsewhere (line thickness goes through `calculateWidth`), so the text falls out of step with the shape.

The fix is to multiply `fontSize` by the full double scale first and truncate the product once to the int that `Font` expects. I'm keeping plain truncation rather than rounding, so whole-number scales behave exactly as before. A very small scale times a small font can still truncate to 0, but only when the product is really below 1. A test should check that scale 0.5 with font size 20 gives 10, and that scale 1.5 with font size 10 gives 15.